The drawing code passes anchor arguments as bare numbers such as 17, 20, 6, 10 and 3 to the sprite and text drawing helpers. A reader cannot tell where an image or string is pinned without decoding the bit flags by hand. Every call site should state its anchor in readable form, with on-screen placement left exactly as it is now.

In LoadingScreen's paint method, the "TID_LOADING" text and each line of infoLines are drawn with anchor 17. The loadingBar and loadingFrames sprites use 6. These values are the MIDP Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and RIGHT is 8. So 17 means horizontally centred with the top edge at y, and 6 means left edge at x and vertically centred on barY. Other screens use the same set of values. 20 is top-left, 10 is right-aligned and vertically centred, and 3 centres on both axes. I can replace each literal with the matching OR of javax.microedition.lcdui.Graphics constants. Those are compile-time constants, so the argument values stay identical and nothing moves on screen. I prefer these over new constants of our own, because the drawing helpers probably pass the anchor straight through to Graphics. Using the platform names keeps one vocabulary.

Each affected file needs the Graphics import. Besides LoadingScreen, that includes MessageBox, TextScreen, TextPanel, SplashScreen, ScoreboardScreen, BaseScreen, Button, ScrollText and Menu. The centred ternaries in ScrollText and Menu need both branches converted. I must translate carefully: 6 is VCENTER|LEFT, not TOP|LEFT, and 10 is VCENTER|RIGHT. A test should check that each named combination equals the old literal, and that screenshots of the loading screen match before and after.